The widget code and its Robolectric tests look up layouts, view ids and strings through the res.Ids, res.Layouts and res.Strings helper classes rather than through the app's generated R class. This is a second naming layer that every reader and contributor has to map back to the actual XML resource names. It also hides which resources are in use from ordinary tooling. The widget provider, service, configure activity and their tests should refer to resources the standard Android way, with no change in behaviour.

Right now the configure activity, the service and the tests import res.Ids and res.Layouts (the provider test only res.Layouts), and the service also imports res.Strings. They pass things like Layouts.appWidget, Layouts.configureActivity, Ids.nicknameInput, Ids.refreshButton and Strings.daysPassed wherever a resource id is needed: in setContentView, findViewById, new RemoteViews, setViewVisibility, setTextViewText and getResources().getString. Those helper names are camelCase aliases of the real resources, so appWidget stands for the app_widget layout. Every use of a layout alias forces a reader to translate the alias back to the XML name.

I will switch every reference to the generated R class: R.layout.app_widget, R.layout.configure_activity, R.id.* and R.string.*. The classes sit in the app's package, so R resolves with no extra import, and the res.* imports can simply be dropped. I am not keeping the helpers as thin wrappers over R, because that keeps the indirection I want gone. Once nothing references the res package, it probably has no users left. I still need to check the provider itself and any other sources before deleting it. I also need to confirm that each alias maps to the R name I pick, including nicknameText, widgetRoot, backgroundImage, percentText and the days texts. A wrong mapping would still compile if that id exists on another view, and the code would then quietly target the wrong view.

The tests need the same treatment. The configure activity test, the service test and the provider test all build widgets with createWidget(..., R.layout.app_widget), and the configure activity and service tests query views by R.id. Their assertions stay the same: the saved nickname and the refresh button becoming GONE after save, and the date, nickname, colour and image handling in the service. If they pass unchanged, the ids really line up with the inflated layouts.